The home screen's third tab, at position 2, shows nothing today because no page is created for it. Users tapping that tab should see the discover page, so this part of the app becomes reachable. The other tabs should behave as they do now.

In HomeActivity, createTabFragment(int position) maps a tab index to a BaseFragment. Right now its switch has only a default branch that returns null, so every tab gets no page. The discover tab sits at index 2 and needs a real page. I will add a case for 2 that returns a new DiscoverFragment from the discover package, and leave the default returning null for the tabs that have no page yet. A plain switch case fits the factory shape the method already has, so a lookup table or reflection is not worth it.

The caller probably handles a null return already, since every tab gets one today. I still need to check that it caches the created fragment rather than calling the factory again on each tab switch. DiscoverFragment itself has to exist and extend BaseFragment. A test should check that position 2 yields a DiscoverFragment and that other positions still return null.